The cell binder base classes are generic in an inconsistent way. Some binders pass three type arguments, others pass none and take raw view holders. The view-holder hook is called bindTo. Every binder should follow one fully typed contract with a bind hook, so the compiler checks item and presenter types across the offers and retailers lists.

Today OfferHorizontalOfferBinder extends CellBinder with three type arguments: the cell, the presenter and the cell type. Its holder overrides bindTo. Other binders, like OffersSearchOfferItemBinder or SeparatorCellBinder, extend a bare CellBinder and return CellViewHolder<*, *> or a raw CellViewHolder. The base class has probably been reworked to take four parameters: the view holder type, the cell type enum, the item and the presenter. The hook is probably renamed to bind. Either way, each binder has to switch to the new shape in one go, or the build fails.

For this binder I declare CellViewHolder<OfferHorizontalCell.Offer, Presenter> as the holder type. It is what createViewHolder already returns, so the override matches. I keep the OFFER cell type and the bind parameters as they are. Retailer binders that still cast inside bind get Any, Any for now. Narrowing them is left for later. A compile check, plus a test that an Offer cell still binds and emits clicks, should be enough here.